On the share screen, a magazine's score shows only whole stars. A score of "4.5" appears as four stars and the half star is lost. The stars should show the exact score, fractional part included, so what users see matches the real rating.

At present the score string is parsed with Double.parseDouble, and the cast to int binds before the *10/10. So the value is truncated to a whole number, and the multiply-and-divide then does nothing. The result goes to scoresView.setProgress. That is where the half stars disappear: "4.5" becomes 4.

One option is to fix the parenthesisation and keep setProgress. But progress is an integer, so any fractional value still gets cut off unless it is scaled to the bar's maximum, and that depends on how the bar is set up. Passing the parsed value as a float to setRating lets the rating bar itself map the value to stars and draw partial ones. How fine that drawing is probably depends on the bar's stepSize, which still needs a look in its layout.

Non-numeric input still throws NumberFormatException, as it does today. A test should check that "4.5" gives a rating of 4.5 and that "4" gives 4.0.